Tapping a two-line search suggestion reports through its own suggestion-only listener type, separate from how feed items report interactions. Suggestion clicks should go through the same shared event tracker the feed uses, so the two paths report interactions the same way.

Right now the binding's click handler reads `listener` from the bound `TwoLineSuggestionItemViewModel` as a `model.SuggestionListener`. If both the model and the listener are non-null, it pulls `keywords` and `iaCode` from the model and dispatches. A null model or null listener makes the click do nothing. Since the view model's `listener` field is becoming an `app.feed.items.EventTracker`, this binding has to declare its local with that type and import it in place of `SuggestionListener`. Otherwise it won't compile.

I'm keeping the null checks and the keyword and code extraction as they are and changing only the type. The method called on the listener later in the handler probably has to match a method on `EventTracker`, and that still needs a look. So do the view model, the layout variable types and any other users of `SuggestionListener`. A test should check that a click with a non-null tracker passes the model's `keywords` and `iaCode` through, and that a null listener or model does nothing.